While the tutoring app's onboarding runs, nothing listens for its analytics. The onboarding screens report what the user sees and does as local broadcasts carrying onboard-analytics-* extras, but the onboarding activity never hooks those up to the app's analytics tracker. The events are dropped and never stored or uploaded. Events sent while onboarding is open should reach the app's tracker, be stored, and be posted to the analytics backend like other events, and this should stop once the onboarding screen is destroyed.

Right now OnBoardActivity sets its layout, injects itself through TutoringToolsApplication's app component, wipes the onboarding preferences and carries on. Its onDestroy only calls super. There is already an AnalyticsReceiver in the common analytics package that turns onboard-analytics-* extras into tracker calls. The existing intake test builds one by hand around a RedshiftAnalyticsService and calls onReceive directly. Nothing in the running app registers that receiver during onboarding, so broadcasts sent there have no listener.

I'll register the receiver with LocalBroadcastManager in onCreate, right after injection. The app component can then supply the tracker through getAnalyticsTracker(), and I'll unregister in onDestroy before calling super. The broadcasts are in-process, so a local manager fits better than a context-wide registration. Tying the receiver to onCreate/onDestroy keeps it alive for the whole onboarding instead of only while the screen is in the foreground. I'll add a public ACTION_ONBOARD_ANALYTICS constant for the IntentFilter. Senders and tests must use that action string, so it has to be public. The receiver should be created with the app's tracker rather than a fresh service, so events go into the same store and batch.

The test should start the real program through StartFlows, follow the gate into the onboarding, and send BATCH_THRESHOLD broadcasts with the new action through the onboard activity's LocalBroadcastManager. It should then check that 15 rows with Screen "Register" are stored and later posted to the track endpoint. Other events may be tracked along the way, so the assertions should count only the Register events, not the total size or the first element.